The profile screen cannot get its view model from the shared view-model factory. Every injector builds the same eight-entry class-to-factory map, and the profile entry is keyed by ProfileViewModel. The profile code probably asks the factory for ProfileNavigator, so that lookup finds nothing. Profile switching and avatar screens should receive the profile view model the same way the other screens get theirs, and every injector should agree on the key.

In ProfileMembersInjector13, as in the other injectors, an ImmutableMap is rebuilt on every injection. It holds eight class keys, each mapped to a provider field, and the map is wrapped in a new ViewModelProviderFactory for the fragment. The last entry maps ProfileViewModel.class to this.profileViewModel. The factory finds entries by class, so a request for the profile model under a different class finds no match. I am fairly sure the profile side now asks for ProfileNavigator.class, but I should confirm that at the call sites. The fix is to key the same profileViewModel provider by ProfileNavigator.class and to swap the import to match.

I could keep the ProfileViewModel key and add a ninth entry instead. That would leave builderWithExpectedSize(8) short of the entry count and make every injector's map different from the current shape. I prefer a straight key swap: the eight-entry layout stays uniform, and only the key the lookup needs is used. One risk is that ProfileNavigator must not already be a key in the map, because build() throws IllegalArgumentException on a repeated key. Among the eight current keys it is not. The same edit has to go into ViewModelFactoryMembersInjector2, HomeMembersInjector2, VideosMembersInjector and the ModelFactoryInjector classes, and probably into others. Any remaining lookup by ProfileViewModel.class would stop resolving, so I need to search for those too. A test should confirm that the injected factory resolves ProfileNavigator.class to the profile view model and that building the map does not throw.